The nine-nine tab has no way to load its content. The app can only call the shop API for the every-rush data, so nothing can fetch one price tier's goods list or the promotional ads shown above it. Pages that need these calls also have no shared shop API address to use. The tab should show real goods and ads from the shop API.

Today the ApiService interface only has the every-rush calls, such as getEveryRushUrl. Each is a GET on "." with an encoded QueryMap, so the query parameters decide the action. Each call also has its own response class, like ResponseEveryRush or ResponseEveryRushIntentData. The nine-nine list fragment needs two more calls, one for a tier's goods and one for the ad banner. Both follow the same "." plus encoded QueryMap pattern. I'll add getGoodsList and getAdList in that form so the fragment can build parameters the way the every-rush screens probably do.

I won't write another pair of one-off response classes. Both answers have the same shape: status 0 with data, or a non-zero status with msg. So both return a generic ResponseData wrapping a List of GoodsNormalBean or Ad_Popularize_Data. Callers must check the status before reading data, and must cope with data being null or empty.

I'm also adding a BASE_URL constant so IndexActivity can build the every-rush banner address. It probably goes through the existing baseUrl lookup, which I should check still honours the BASE_URL_PROPERTY override.

Tests should check that status, msg and a list of beans are parsed, and that parameters pass through unencoded-again.